The notifications service no longer builds against the updated platform SDK. The user agent's method for getting a GraphQL client has been renamed, so registering and revoking messaging tokens both break. Registration and revocation need to work again against the new SDK.

In NotificationsServiceImpl, both the registration path and revokeWithUserAgent get a client by calling getUserAgent().obtainGraphQlClient() inside a try block. Any Throwable, including the RuntimeException from getUserAgent, becomes Outcome.Failure(RegistrationError.Thrown(error)) rather than being thrown. The platform API has moved on. Related code now calls platform.start() instead of ensureInitialized(), and addInitListener instead of addUserAgentCallback. On UserAgent, the accessor is now graphQLClient(). So the old call no longer resolves.

I'm only renaming the call at both sites. I could add an alias or a wrapper, but the other files adapt to renames directly at the call site or through import aliases, so I'll match that. The try/catch stays the same, so failures still map to Thrown. I still need to check that graphQLClient() returns the same client type, so the later calls compile without changes. A test should confirm that a throwing user agent still produces RegistrationError.Thrown on both the register and revoke paths.